The way an ad group derives its overall state from its slots is hard to follow: a loop that exits early, two boolean flags, and a nested ternary afterwards. Restructure it so the precedence reads directly, ready over loading over failed over none, without changing any resulting state.

Today `onSlotStateChanged` walks the slots and stops at the first READY. Otherwise it collects `loading` and `failed` flags and, after the loop, picks LOADING, then FAILED, then NONE through a nested ternary. The precedence is correct but spread over three places, and adding another slot state would mean another flag and a longer ternary. I want the priority written once, inside a single switch on `slot.getState()`. READY always wins. LOADING replaces anything except READY. FAILED only replaces NONE. Any other slot state falls to `default` and leaves the result alone.

The loop no longer stops early. That costs a few iterations but keeps the switch uniform, and the guards mean a later slot can never downgrade READY. With an empty slot list the result is still NONE. The transition check against `state` and everything after it stay as they are. A test should cover mixed slot combinations and confirm each precedence step: READY with FAILED, LOADING with FAILED, FAILED with NONE, and no slots at all.